Much of the app logs through a style the logger does not offer. Callers pass an owner object (or a tag string) with a format string and arguments. They also use short and older names such as v/d/e, notice, exception, printStackTrace, logError and a level-based log call. They ask for the log directory and current log file details through getLogPath and getLogConfig. None of this compiles against the logger today. Separately, the rolled backup log path always comes back empty even when a backup exists. Both need to work so that callers build and logs are complete.

Today the logger has plain tag-and-message entry points that hand off to KLog. When a parameter is missing they warn under TAG with "param is null error!!!". fillLogPaths fills latestLogPath from getLatestLogPath and walks the log directory's files, tracking a `latest` candidate as it goes. It then throws that result away and sets backupPath to "" whenever the listing succeeds. backupPath stays null only when listFiles returns null. So any caller that wants the previous log file gets nothing, even when a rolled file is sitting there. The fix there is small: assign `latest`, falling back to "" when the loop found nothing. I also update the method's comment so it describes all three outcomes.

The larger need is API surface. Callers expect an owner-based form with format and varargs at every level, a throwable-carrying error, and a set of aliases. I want one real implementation per level and have every alias delegate to it. That way null handling, tagging and formatting can't drift between names. The tag comes from the owner: a String is used as given, and any other object gives its simple class name. Anonymous classes have an empty simple name, so they fall back to the full class name rather than logging under an empty tag.

Formatting needs care. Many existing messages probably contain literal percent signs and are passed with no arguments. So with no args (or a null array) I return the format untouched instead of calling String.format. When the format and args don't match, I catch IllegalFormatException and log the format followed by the args. A bad log call should never throw into app code. For error with a Throwable, I append the stack trace after a newline when the throwable is non-null. Java picks the overload with the Throwable third parameter over the plain varargs one when a throwable is passed. I should check that the exception(owner, msg, tr) alias lands there too. logError takes an arbitrary request error: a Throwable goes to the stack-trace form, and anything else is formatted as "request error: %s". log(msg, level) maps the LogConfig2 level constants onto the matching methods under TAG, and anything unrecognised goes to info.

trace needs the caller's frames, not the logger's own. I scan the stack for the first Logger2 frame named "trace", then skip every consecutive Logger2 frame. That also covers the one-argument trace delegating to the two-argument one. From there I append up to depth frames, treating depth as at least 1. The result is logged at debug under "Trace".

For configuration, getLogPath returns logDirectory. getLogConfig builds a small holder. It takes logsPath from getLatestLogPath, and logFileName from that path's name, or config.fileName when the path is empty. preLogsPath comes from fillLogPaths, but only when logDirectory is set, since new File(null) throws. A null backupPath becomes "". I still need to confirm that getLatestLogPath never returns null, because the length check depends on it. Other files in the same change add compatibility names elsewhere, such as JsonParser.fromJson and the AhoCorasickUtils forwards. Call sites in the rest of the project probably rely on these logger names as well, so I'll check they resolve.

Tests should pin down a few things:
- A message with "%" and no args is logged verbatim, and a mismatched format falls back to format plus args.
- A String owner, a named class and an anonymous class each give the expected tag.
- A null owner or format produces the warning.
- fillLogPaths reports the newest backup when one exists, and "" when the directory has none.
- trace's first frame is the calling method, not a Logger2 frame.